IssueManager's loading methods have vague names, and ItemModel sits in an app-level package even though it is a shared store model. Callers such as the scheduler should use the clearer IssueManager API and import the model from its shared location. The build must keep compiling.

Right now SchedulerImpl imports ItemModel from app.model. After a successful connection (error type NoError), it calls issueManager.load(0x103, -1, -1, null, callback) and ignores the result. The name "load" does not say what it fetches. Elsewhere, loadIssues is becoming getFilteredIssues, and this call becomes getIssuesForLibrary, so each name says what the method returns. The arguments and the ResultCallback2<List<IssueKiosk>> callback stay as they are. The fire-and-forget behaviour stays too: the comment still says the steps below do not wait for the result.

ItemModel moves to storemodels, so the import here has to point there. Other users of the old package and the IssueManager interface and its implementation probably need the same renames, and those still need a look. This is only renaming, so the scheduler tests just need to confirm the 0x103 request still goes out with the same arguments once the connection succeeds.